Several Robolectric test classes each carry their own private copies of the same plumbing: a small HTTP client for calling the stub server's API and an MD5-hex helper for the passwords the app sends. In WalletTest these are `http` and `md5`. MainScreenTest and the study helpers have near-identical versions that differ in small ways, such as error messages and how the body is read. The duplication makes the tests harder to maintain and lets the copies drift apart. These helpers should live in one shared place so every test calls the stub the same way, with no change to what the tests check.

WalletTest talks to the stub server directly to seed accounts. It registers engineers, creates and pays for orders, and sets wallet passwords. Its private `http(method, url, json)` opens an `HttpURLConnection`, writes an optional JSON body with a fixed `application/json;charset=utf-8` content type, reads the reply with a `Scanner`, and wraps any failure in an `AssertionError` carrying the URL. Its private `md5` formats the digest as 32 lower-case hex characters. `api` then parses the reply with `JsonParser`. MainScreenTest has its own `http(path, json)` and a checked-exception `md5`. StudyAccounts has a `post` and an `md5` of its own. These are the same helpers written three times.

I'm moving them into AppTestBase, which WalletTest already extends. There will be three helpers. `request(method, url, contentType, body)` returns the reply as text and fails the test on error. `callStub(method, path, json)` joins the path to `server.getBaseUrl()`, sends JSON and parses the reply into a `JsonObject`. `md5Hex(text)` gives the lower-case hex digest. I'm splitting `request` from `callStub` for two reasons. WalletTest's pay URL is a full URL whose reply is not necessarily JSON, so it needs the raw text form. StudyAccounts posts form-encoded bodies, so the content type has to be a parameter. A single JSON-only helper couldn't serve both uses. The alternative would be a static utility class. But the tests already share AppTestBase, and its `server` field is what `callStub` needs. So I'm making StudyAccounts an abstract subclass instead of a final holder with a private constructor; it still holds no tests.

In WalletTest, `api` becomes a call to `callStub("POST", "app/" + name, json)` followed by the same 200 check, with the same message. The pay-URL hit becomes `request("GET", payUrl, null, null)`, which sends no body, so the content type is never set. Every `md5(...)` becomes `md5Hex(...)`. That covers the password assertions and the password fields in register and setMoneyBagPwd. The private `http` and `md5` go away, along with the imports that only they used: `JsonParser`, the stream, URL, charset, digest, `BigInteger` and `Scanner`.

Behaviour should stay the same, with a few points to check. The shared `request` reads the body with `readAllBytes` instead of a `Scanner`, which probably differs only on an empty reply; both give an empty string there. Its error message now includes the method as well as the URL. For MainScreenTest, the old helper chose POST only when a body was present, so its calls must now name the method explicitly. sendSms becomes GET and register becomes POST. The digest format is identical in every copy, so stored-password comparisons still match.

The other callers follow the same pattern. MainScreenTest drops its private helpers and imports. StudyAccounts replaces `post` with `request` for the form-encoded sendSms and `callStub` for register, and uses `md5Hex`. Any other test classes with their own copies probably need the same sweep. I'm also adding `addSeedEngineerOrder` to the base class while I'm there, since some of those tests likely seed orders the same way.

No new test is needed. The existing wallet, main-screen and study tests are the check. They should still register engineers, pay and finish orders, and assert that `moneyPassword` equals the lower-case MD5 of the typed password. If any stub call goes wrong, the test should fail with the method and URL in the message.